The journalist adapter still carries names copied from other screens. Its constructor and filter method take parameters called lawyerItemList and filteredLawyerList. The payment-due request in the popup menu uses stringRequestPaymentQue and responseDue. This misleads anyone reading the code into thinking it handles lawyer data or a separate queue. I want the names to describe what they actually hold and to match the other adapters in the app. Nothing the user sees or the server receives should change.

JournalistAdapter's constructor takes a List<JournalistModel> named lawyerItemList and stores it in journalistModelList. getFilteredList swaps in a list named filteredLawyerList and then calls notifyDataSetChanged. Both names are probably copy-paste leftovers, since the data has nothing to do with lawyers. In the paymentDue menu branch, the code builds a StringRequest called stringRequestPaymentQue that posts to ads_update.php. Its response lambda binds responseDue and compares it to "successful" before showing the toast and restarting JournalistActivity with FLAG_ACTIVITY_CLEAR_TOP. The request is then added through VolleyQueue.get.

I'll rename the two parameters to journalistItemList and filteredJournalistList. In the paymentDue branch I'll use the plain stringRequest and response, which is the pattern BrideGroomAdapter is moving to. That keeps the adapters uniform, so the request code reads the same in each. A more descriptive name would make this one stand out. I also considered pulling the repeated Volley request into a shared helper. I'm not doing that here because it would change structure, not just names, and would touch every adapter's error handling.

The edge cases are scoping. The renamed lambda parameter must not shadow another local named response inside the onMenuItemClick scope, or the code won't compile. I'll check the other menu branches in the same method, which probably declare their own requests. The add call has to point at the renamed variable. The constructor and getFilteredList names are only parameters, so callers aren't affected. A test would confirm the filter still replaces the list and refreshes, and that a "successful" response still shows "Payment Due Selected!".